In a conversation, if a message reload starts before I tap "Add to favourites" and finishes after it, the menu goes back to showing Add. Tapping Remove then fails to unmark the thread. The favourite button should always match the stored state, whatever the reload timing.

Each message reload does two things on a worker thread in load(). It reads the messages, and through queryIsFavorite it reads is_favorite from the conversations row. runTask then passes both to onMessagesLoaded, which overwrites mIsFavorite. So a reload that read the row before an Add tap lands afterwards with a stale false. The menu then shows Add again, and the next tap probably toggles the wrong way instead of removing the favourite. Favourite state is not message data and should not ride along with a snapshot that can go stale.

I'll remove queryIsFavorite, drop the boolean parameter from onMessagesLoaded, and stop setting mIsFavorite there. I'll also drop the field and the query from ConversationFragment$14. That leaves mIsFavorite owned by whatever sets it on the menu tap and at first load, which still needs a look. The test should start a reload, tap Add, wait until is_favorite is 1, and deliver the reload. It should then tap Remove and expect 0 favourites, with Add back in the menu.